The book viewer panel is full of bare integers where AWT constants belong. Image types, cursor types, key codes and the Shift modifier bit all appear as raw numbers, and comments exist only to say what each number means, for example "12 is Cursor.HAND_CURSOR" or "Right (39)". A reader has to trust those comments or look the values up, and the comments can drift out of step with the code. The numbers should be replaced by the named AWT constants so the code explains itself. Behaviour must not change at all: the same cursors, the same key handling and the same shortcuts.

The panel builds four custom cursors: audio, web, rich text and movie. Each one starts as a BufferedImage made with image type 2, with the icon drawn into it and the hotspot at (1,1). The hand cursor comes from Cursor.getPredefinedCursor(12). showCurrentPage sets a cursor with getPredefinedCursor(3) while the page is built. handleKey compares keyCode against 39, 34, 37, 33, 27, 122, 123 and 114, and tests the Shift bit with (e.getModifiers() & 1). Every one of these numbers has a comment beside it, or in the Javadoc, naming the constant it stands for. That is the whole problem: the meaning lives in prose rather than in the code.

The fix is to swap each literal for its named constant. The image type becomes BufferedImage.TYPE_INT_ARGB, and the cursors become Cursor.HAND_CURSOR and Cursor.WAIT_CURSOR. The keys become KeyEvent.VK_RIGHT, VK_PAGE_DOWN, VK_LEFT, VK_PAGE_UP, VK_ESCAPE, VK_F11, VK_F12 and VK_F3. The Shift bit becomes InputEvent.SHIFT_MASK, which needs a new import of java.awt.event.InputEvent. I check each pairing against the old comments, and all of them agree with the standard AWT values. Since these are compile-time constants, the compiled comparisons are identical.

I could move handleKey to getModifiersEx() with SHIFT_DOWN_MASK, which is the modern API. But SHIFT_DOWN_MASK is a different bit, and mixing the two APIs would change which events match. That is a behaviour change, and it does not belong in a rename pass. So I keep getModifiers() and use the matching old-style mask. I also leave the nested if/else structure of handleKey as it is, even though a switch would read better. The goal is readability of the values, not restructuring, and a reshuffle risks changing the fall-through, for instance Escape only disposing when the host is not a frame.

With the constants in place, the explanatory comments become redundant or slightly wrong. The note "Type 2 is TYPE_INT_ARGB" shrinks to the part about keeping transparency and the (1,1) hotspot. The "12 is Cursor.HAND_CURSOR" line goes away. The showCurrentPage Javadoc says a wait cursor is shown, without the number. The handleKey Javadoc names the keys without their codes and drops "modifier bit 1". The remaining content, such as which keys go forward or back and what the Shift shortcuts do, stays.

This belongs to a broader cleanup. The same treatment is going into the movie action filter, which compares against MovieController.mcActionPlay instead of 8. It is also going into the preview settings dialog, which uses EtchedBorder.RAISED and Font.BOLD. The remaining literals in this file deserve a look too. The memory arithmetic with 1048576.0D and the rounding by 10 are numeric math, not symbolic constants, so I leave them.

For tests, key handling is the part worth pinning down. Synthetic KeyEvents for Right and Page Down should advance the page, and Left and Page Up should go back. Escape should dispose only when the host is a dialog. Shift+F11, Shift+F12 and Shift+F3 should trigger their actions, while the same keys without Shift should do nothing. A cursor check could confirm that showCurrentPage ends with the default cursor, and that handCursor has type Cursor.HAND_CURSOR. Otherwise, a clean compile and identical behaviour are the bar.